The publish flow has no test covering a caption written with the mention and hashtag helpers. Users compose captions in the caption editor: they tick the mention box, type a letter, pick someone they follow from the suggestion list, then tick the hashtag box and type a tag. That caption travels back to the publish screen as an activity result and is uploaded with the photo. We want an end-to-end test proving the uploaded caption keeps the mention markup for the followed user and ends with the tag. Results crossing processes on a real phone must be modelled faithfully. A stray debug log redirect in an existing test also needs removing.

The publish-jobs tests today drive PublishActivity through picture creation, upload tasks and started services, but none goes through the caption editor. An existing edit test also sets ShadowLog.stream to System.out. That looks like leftover debugging, so I'll drop it so test output stays quiet.

The flow I need starts in PublishActivity. Clicking the caption field starts EditCaptionActivity for a result. In the editor, the cbMention checkbox switches on mention mode, and typed text filters lvMentions against the user's followings. Picking an item should insert a mention token, and cbHashTag switches to tags. Tapping the baseparent view seems to finish the editor with the caption in its result intent. I'll check the exact view ids against the layouts, but those are the ones I plan to click.

One subtlety is the result path. Robolectric hands the result intent over in-process, so a CharSequence extra, maybe a Spannable carrying the mention span, would reach PublishActivity untouched. On a phone the result is parcelled and the span comes back as a plain String. A test that skips this could pass while the real app loses the mention. So I'll write a small helper that writes the intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. The result intent goes through that helper before receiveResult. That is more honest than faking the extras by hand.

For setup I need two users. The first, Bo, signs up, then logs out. The log-out queues a started service I don't want to run, so I drain it through getNextStartedService. Then Cy signs up and follows Bo through getFollowIntent, which makes Bo a following who can show up as a mention candidate. Opening PublishActivity from a gallery picture duplicates the chooser setup from the older tests, so I'll pull it into a static publish(app, storyId) helper. It sets up the phone, runs async tasks inline, writes a 900×900 picture, builds the activity from showPhotoPreviewIntent with the Library source, and runs started services. I leave the older tests alone rather than rewriting them.

Edge cases decide what I assert. After typing "B" in mention mode the list must hold exactly one entry, Bo. That checks the filtering and that the follow took effect. The editor must be finishing after the tap on baseparent. I won't pin the exact token text, because the display part after the id is up to the editor. The test only requires the posted caption to start with "Sunset with [id" plus Bo's id plus "|", and to end with "#beach ". The trailing space is typed, so it should survive. I'll put the posted string in the assertion message so a failure shows what was actually uploaded.

The final step clicks publish_photo_row, runs the started services so the upload finishes, and reads getLastUploadedPhoto().caption from Storage. The test needs new imports for Parcel, EditText, ListView and EditCaptionActivity. If it fails on the mention prefix only after parcelling, that points to a real defect in how the caption travels back to PublishActivity.